Several date helpers misbehave. The "year" formatting yields "2024年-01月-01日" with stray dashes instead of "2024年01月01日" like the month case. The "can click" check compares only one calendar field, so December of last year is not treated as earlier than this January. The current-week check probably fails during the week's final day. All three should give correct results across year boundaries and full days.

In the `timeType` switch, the "year" case appends "-01月-01日", while the "month" case builds "年…月01日" with no separators. I'm dropping the dashes so the year case returns the first day of the year in the same form. The click check parses `timeString` and tests only `mCalendar.get(calendarField) < mCurrentCalendar.get(calendarField)`. For day or month fields this wraps at the year boundary, so an older date from last year can count as not earlier. I'm comparing `Calendar.YEAR` first and letting the single field decide only when the years are equal. That is the least intrusive fix and keeps the existing `calendarField` parameter meaningful. Within one year, `DAY_OF_YEAR` and `MONTH` still order correctly, but I should check what field values callers pass.

For the week check, `paramWeek02` is set from `week[1]` with milliseconds zeroed. If that value is midnight at the start of the last day, then any moment later that day compares as after the end. Adding one day to `paramWeek02` makes the whole last day count. I need to confirm how `result02` is used, so a moment exactly at the new bound is handled as intended.

Tests should pin down:
- the year string "2024年01月01日";
- a December date from last year compared against a January date this year;
- a time in the afternoon of the week's last day, which should fall inside the week.